OwnerActionListener's Javadoc says it forwards find-button clicks, and it calls owner.findButtonActionPerformed. The button it is actually attached to is the contrast shadows increase button. The listener should route clicks to that button's handler, and its comment should say so, so the wiring can be traced correctly.

Right now OwnerActionListener keeps a reference to its FilterPanel owner. In actionPerformed it calls the instance method owner.findButtonActionPerformed(e). Both that name and the class comment talk about a find button, but the listener really serves the contrast shadows increase button. So anyone tracing the panel's events is sent to the wrong control. The sibling forwarders are moving to descriptive static entry points on FilterPanel that take the owner as the first argument, such as luminanceGarnodexIncreaseButtonActionPerformed(owner, e) and contrastShadowsSliderStateChanged(owner, e). I am following that same convention and calling FilterPanel.contrastShadowsIncreaseButtonActionPerformed(owner, e). An instance call would work too, but it would break the pattern the rest of the listeners now use.

The event is still passed through unchanged, so the panel can still read its source and modifiers. I will rewrite the class Javadoc to name the contrast shadows increase button. FilterPanel must provide that static method, and that still needs a check. It is also worth checking whether anything else still calls findButtonActionPerformed. A test should fire an ActionEvent through this listener and confirm that the contrast shadows increase handler runs with the same event object.